In the order list, once I have loaded more orders and then come back from an order's detail screen, the list does not refresh from the start. An order I just cancelled still shows its old status. A new search typed after paging also does not begin at the first page of results. Coming back to the list, and starting a new non-empty search, should both load from the first page, so changes made elsewhere show up and search results start at the top.

Right now `onResume` in `MyOrderActivity` re-reads `user_id` and `app_token`. It then reloads through `getOrderListData()`, or through the search path when `ifsousuo` is not "0", and the comment there says the reload keeps the current `page_index`. So after the user pulls up for a second page, a resume asks for that later page rather than the first. The rows near the top, like an order just cancelled in the detail screen, probably never get refetched. The search button has the same issue: with a non-empty query it calls `getSearch()` with whatever `page_index` paging left behind.

I'll set `page_index = 1` in `onResume` just before it branches on `ifsousuo`, so both the plain reload and a search reload start over. I'll do the same in the search click handler, inside the non-empty check, so an empty query changes nothing. Resetting inside the fetch methods looks tempting, but load-more probably goes through those same methods to ask for the next page, so the reset belongs at these two call sites. I'll update the `onResume` comment to match.

The tests should pin both paths. In the list test, the refresh pull comes first (20 rows), then the load-more pull (26 rows), and only then the search. That way the search runs after paging and has to ask for its own first page. In the detail test, I'll page once before opening the second-newest order and cancelling it. After the resume that makes the third `order/orderlist` request, row 1 should show the cancelled drawable `zhuangtai13`.